On the announcement details screen, tapping favourite always turns the heart icon to "liked" and marks the item as collected, even when the server rejects the request with an error. The favourited state should only appear when the server actually confirms the add succeeded, so the UI doesn't lie.

In the response handler for the add-to-favourites request, I parse the JSON body, pull out "message" and the integer "error", map the body into userCollectad, then unconditionally set collectId to 1 and swap work_collection_img to R.mipmap.like before toasting the server message. So a failed add (non-zero error) still leaves the screen showing a favourited item, and collectId claims it is collected, which probably sends the next tap down the wrong path.

I'll wrap the collectId assignment and icon change in a check that error equals 0, leaving the toast unconditional so the user still sees the server's message on failure. One edge case: error is a boxed Integer from getInteger, so a response without an "error" key would make the comparison unbox null and throw; I should weigh using a null-safe comparison. A test should pin down that a non-zero error leaves the icon and collectId untouched while error 0 updates both.